Snackbar message and action types are imported from several different packages across the app, and the surrounding code uses inconsistent named arguments and dispatch method names. The undo-failure path in the home/office map editor should use the single shared snackbar types consistently, like everywhere else.

In UndoContinuation, when an undo fails, the code hides the loading state, builds a SnackbarAction labelled with the reload string whose callback calls viewModel.handleSaveClick() rather than repeating the undo, wraps it with the error text in a SnackbarMessage, and passes that to viewModel.showMessage. The two types come from a bare snackbar package, while other features pull them from app.message, app.usecase, my, or app.viewmodel.init. The shared types now live under app.snackbar, so I point the imports there.

The SnackbarAction call uses the named arguments message and onAction. Other call sites name the same parameters differently, for example label and action. I pass both arguments by position instead. That way the call no longer depends on which parameter names the shared class uses. The retry still goes to handleSaveClick, and the message still falls back to unknown_error.

A test should check that a failed undo shows a snackbar whose action calls handleSaveClick.